Starting a fast from the fasting screen's fast button saves the fast and shows it as running, but the live notification never appears, even for users who have it switched on. The ongoing notification for a running fast should appear as soon as the fast is started there, timed from the fast's start, so users can follow it from outside the app.

Right now FastingResultObserver handles the answer to the fast button. On success it sets fragment.fast and calls refreshFast(), and on error it prints the stack trace. Nothing here reaches the live notification, so it appears only if some other path starts it. liveActivityCheckCoroutine(fragment) is the existing check for whether the running fast should go to the live notification, so I want to reuse it rather than call startLiveActivityNotification directly. Because it is a suspend function, I launch it in fragment.viewLifecycleOwner.lifecycleScope, which cancels it if the view goes away. I guard the call on mUserViewModel?.preferences?.notificationPreferences being non-null, so it does nothing when the user's preferences have not loaded. The error branch stays as it is, and I update the class doc to mention the notification.

The test should go through the real flow. Open the fasting menu for a premium signed-in user, store a fast from the screen, and wait for FastingLiveActivityService to be started. Then run the service and assert that the notification posted under FastingLiveNotification.NOTIFICATION_ID has a `when` equal to the fast's startDateUTC. The older plan test only calls startLiveActivityNotification directly, so the new test probably makes it redundant and it can go.